The client still reaches the running game through the old `Game` singleton, but code across the project is moving to `ru.cazmusw.GameClient`. The grouped item list packet handler should look up the current screen through `GameClient` too, so all handlers use one client entry point.

GroupedItemListPacket reads its categories into BundleShopScreen2.bundleCategories. It then casts Game.getInstance().currentScreen to MultiPanelScreen and adds a StoreMenuScreen panel wrapping a new BundleShopScreen2. The problem is only the accessor. The other shop packets, GuiEventHandler, QuickUseScreen and similar classes are switching to GameClient.getInstance() in the same sweep, so this file would be left depending on the old class. I keep the lookup inline as those handlers do, rather than adding a shared helper here, and I add the GameClient import.

The rest stays as it is: the categories are still set before the panel is added, and the unchecked cast still throws if the current screen is not a MultiPanelScreen, as the comment warns. A test should feed a category list with GameClient's current screen set to a MultiPanelScreen. It should assert that bundleCategories is replaced and that exactly one StoreMenuScreen panel is added to that screen.